The multiple-insertion presenter no longer compiles against UtilityClass. `UtilityClass.buildReplace` now hands back the calculation key as a single String, but both price-calculation paths here still store its result in a String array. That result is then passed to `calcolaPrezziSconti`. Both paths must compile again and keep feeding the same key into price and discount calculation, so that multiple line insertion keeps working.

In two places the presenter builds a key from `vettK` and `vettP` through `UtilityClass.buildReplace`. It stores the result in a local `K` declared as `String[]`, and then passes `K` as the first argument to `UtilityClass.calcolaPrezziSconti`, together with the quantities, list code, VAT value, profile preferences and unit-of-measure factors. UtilityClass is being reworked alongside this. `buildReplace` now returns a plain String, so the array declaration no longer type-checks.

The smallest fix is to declare `K` as `String` at both call sites and leave everything else as it is. I should not wrap the value back into an array or add an adapter. `calcolaPrezziSconti` is presumably being changed at the same time to take a String key, and I still need to check that its first parameter matches now. If it still expects an array, the compile error only moves one line down.

The two blocks are nearly identical, so both need the same edit. Other callers of `buildReplace` elsewhere in the project will probably need the same treatment. A useful test runs a multiple insertion through each path and checks that `priceResult` gives the same prices and discounts as before for a known article and customer.